The wall class does not build against the libGDX Box2D API. Body creation, fixture setup and the place and deactivate logic call single-letter members such as `a`, `b_3`, `i` and `g()`, and types such as `box2d.a` and `box2d.b`. Their meaning is unclear, and the real `Body`, `BodyDef`, `PolygonShape`, `World` and `Fixture` classes probably do not provide them. The wall should compile and behave as its comments describe. It should be a kinematic box tagged "Ground". Placing it should make it solid and active, and deactivating it should undo both.

The constructor fills a body definition through the fields `a`, `b_3` and `i` and passes it to `getWorld().a(...)`. From the surrounding code I read these as the body type (kinematic), the starting position taken from `tmpPosition` and the awake flag, set to false. `polygonShape.a(w/2, h/2, shapeCenter)` has to be `setAsBox`, as the comment about half-width and half-height confirms. `body.a(shape).a("Ground")` creates the fixture and sets its user data, and the final `polygonShape.a()` disposes the shape. In `placeAt`, the comment says x is always 0 and only y is converted to meters, so `body.a(0, y/pixelsPerMeter)` is a transform. The next two calls clear the sensor flag on the first fixture and make the body active. `deactivate` reverses both, as its doc says.

I map each call to the named libGDX method rather than writing wrappers or changing the flow. The behaviour is already clear from the comments and from the other Box2D users that need the same renaming. A few signatures differ. `setAsBox` with a center needs an angle, `setTransform` needs an angle, and `createFixture(shape, density)` needs a density. I pass 0 in each case. For a box this keeps it unrotated and matches the two-argument calls, and density 0 does not matter for a kinematic body. The cast to `Fixture` on `getFixtureList().get(0)` stays.

Other Box2D users need the same renaming so the project builds. A test should check several things. After construction the body is kinematic and its single fixture carries "Ground". After `placeAt(y)` the body sits at x 0 and y/pixelsPerMeter, with the fixture not a sensor and the body active. After `deactivate()` the fixture is a sensor again and the body is inactive.